The Mstar settings presenter only offers player- and channel-named calls (startPlayer, openPlayer, setChannel, release), although its subclasses actually confirm deletions and build download lists. The screen needs delete, download and load operations it can call under file-oriented names, consistent with the sibling presenters.

Right now MstarSettingsPresenter declares abstract openPlayer, setChannel and release, and subclasses also implement startPlayer. In MstarVideoPresenter, openPlayer builds a download list from last to first, skipping files already in the local download folder. Its startPlayer shows the delete-confirm toast. The names do not say what the methods do, so callers have to know this mapping. Renaming the abstract methods would touch every subclass. Instead, I am adding thin concrete methods on the base class that forward their arguments unchanged: deleteFiles calls startPlayer, downloadFiles calls openPlayer, loadFiles calls release, and loadPage calls setChannel. This matches what the Live, Playback and Hi presenters get.

The loadFiles-to-release pairing is unclear and needs a look at what release does in each subclass. MstarLivePresenter names its paging call loadMore while this one uses loadPage, so callers must use the right name. The abstract openPlayer already takes CameraPhotoAdapter, so subclasses such as MstarVideoPresenter must switch their overrides from CameraFileAdapter to CameraPhotoAdapter. A test should pin down that each wrapper calls its target exactly once, passing the same adapter, activity, manager or page.